The filter screen shows kind and release-status options by their raw enum names, for example ONE_SHOT or ANONS, rather than readable, translatable labels. Users see internal identifiers where they expect proper words in their language. The filter should show localized names for anime kinds, manga kinds and release statuses, while still sending the same underlying values when a filter is applied.

Right now, when the genres arrive, FilterPresenter builds the KIND and STATUS groups by taking each enum's name() and passing that same list to addGroup as both the ids and the display names. So the chips show strings like MANGA, ONE_SHOT or ONGOING verbatim. MangaKind now carries a nameId string resource for each constant. I am relying on AnimeKind and ReleaseStatus carrying the same nameId field, since other screens are moving to read it. That gives a single source for labels instead of ad hoc switches like the old statusName in AnimePresenter.

The fix is to keep the ids exactly as they are, still enum names, so whatever consumes the selected filter is unaffected. Alongside them I build a parallel list of display names from resourceManager.getString(nameId), in the same order. Both lists must stay aligned. For manga, NOVEL is skipped because novels belong to the ranobe type, so I change the one-line filter into a loop with continue that skips both the id and the name together. The empty-kinds case, where the type is neither anime nor manga, still omits the KIND group. A test should check that the KIND and STATUS groups expose the enum names as ids and the resource strings as names, index for index, and that NOVEL appears in neither list.